The ad tests do not yet pin down several things users see. On the splash interstitial, nothing checks that the app's brand name is actually visible and not only set. On the detail screen's native ad, nothing checks that the icon image ever loads. The ad-card test also waits for RecommendManager's own fetch to finish before it starts, so it cannot tell whether the ad cards really show the recommended themes. Tighten these checks so regressions in what users see are caught.

In the splash interstitial test I already compare the brand_name text with app_name, but a TextView can hold the right text and still be hidden. So I add an isShown check before the skip click. In the detail-screen test I check the ad's headline and that the loading view is gone, but not the ad_icon ImageView. The icon probably loads asynchronously, likely through Glide, so asserting right away would be flaky. I poll with the existing waitFor helper until the drawable is non-null, which matches how the other async assertions in this class are written. I need an ImageView import for that.

The ad-card test starts by waiting for RecommendManager.hasActiveCalls() to become false. The comment says a ThemeFragment shows the recommend list while that fetch runs. That describes the old sharing between screens. The content tests no longer clear RecommendManager listeners and now expect each main tab to show its own category, so I drop this wait. The test should pass because AdCardFragment shows two cards from its own data, not because a shared fetch happened to finish first. I need to confirm that no leftover background call from earlier tests can disturb the card count. The LuckyBox test now makes the recommend call fail so its preview preload does not outlast the test, which should help here. The test should still assert two cards and the ad tag at the requested corner.